Several things go wrong when loading and saving deal files. Opening a LIN file that holds no deal and then picking another file shows a stale file list. A saved deal gets a Board tag with quotes nested inside quotes. A LIN contract's declarer is whoever made the last level bid, not the first player of that side to name the strain. A single LIN hand whose deal comes before its board name loses its vulnerability and auction. The hint view adds a stray closing bracket to tag lines. Each should give correct, standard PBN behaviour.

Start with the file list. The dialog comment in PbnReader already warns that Activity.showDialog builds each id's dialog once and reuses it. loadFileList reads a fresh mFileList and then calls showDialog(DIALOG_LOAD_FILE), so the second time the list is wanted, for example after an empty .lin file yields nothing and the user is sent back to choose, the old dialog appears. I'll call removeDialog(DIALOG_LOAD_FILE) just before showDialog so onCreateDialog runs again with the list just read. That is cheaper than reworking the dialog to refresh its adapter, and it keeps onCreateDialog the single place that builds the list. I'll update its comment to match.

Saving writes "[Board \"" + HandViewCtl.GetPbnBoard() + "\"]". GetPbnBoard gives the board in the form Board "2", so the file ends up with quotes nested inside quotes. I'd rather not change GetPbnBoard, since it probably has other callers that expect that form. So at the save site I'll keep only the quoted part with a regex replace. If there are no quotes the replace matches nothing and the text passes through unchanged.

For LIN declarers, LinToPbn sets mDeclarer to the seat of each level bid, so the last bidder wins. Bridge says the declarer is the first player of the winning side to name the final strain. I'll keep a per-instance map in mFirstNamed, keyed by side parity (seat % 2) plus the strain letter upper-cased. The first seat seen for a key is stored, and mDeclarer is read back from the map. The map has to be cleared where a new auction starts, next to where mContract is reset. Otherwise a second board in the same file would inherit first-namers from the first. Note that bids like 3C and 3H differ only in strain, and that a partner raising a strain must not take declarer away from the player who first named it.

For a single hand, LIN can give md before ah. While no board number has been seen, the board name is appended at once as a Board tag, which lands after the Deal tag. That probably breaks how the reader ties the later sv and mb sections to the deal, which is why vulnerability and auction are lost. Instead I'll insert the Board tag before the first "\n[Deal" if one exists, and append otherwise, so the usual ah-before-md order is unchanged.

In HintView's FormatMakeableContracts, an entry starting with "[" is printed with an extra "]" appended. The entry is already the whole tag line, so the bracket doubles up. I'll drop the added bracket and keep the break that ends the list.

Tests: loading an empty .lin should show the list, and a touch on club.pbn should load DEAL2 with pbnFileName set to club.pbn. For the auction 3C p 3H p 4H the declarer should be South with contract 4H. A single hand with md before ah and sv|e should keep vulnerability 2 and the auction "1S p p p". The save test should also look for [Board "1"]. The reveal test's expected text should pin the tag line ending in "\"]\n", so a doubled bracket shows up as a failure.